The tests only ever start the main screen directly, so the app's real entry point is never exercised. It should be covered: first install, synchronizing with the display server, and the handoff to the main screen. The same start sequence should also be runnable by hand against a real display server, outside the default test run. Both test classes and the manual launcher need to reuse the handoff logic rather than duplicate it.

Right now the shared test base offers helpers such as shown(ListView), which reads the texts out of a list's adapter, and waitFor, which polls a condition for up to 15000 ms and fails with "waited in vain for …". Both are protected static, so subclasses and classes in the same package can use them. The start screen does its work on a background thread, then starts the next activity and finishes itself. Under Robolectric nothing picks up that started intent. I have to wait until the shadow's peekNextStartedActivity() is non-null, take the intent, check that its component is MainActivity, and build MainActivity from that same intent with setup().

I'm putting this in one static helper, followToMain, on the base class. The first-start test needs it, and so does a standalone launcher that is not a subclass. For that reason I'm making waitFor and shown package-private instead of protected. Protected would only reach the launcher through package access anyway, and package-private says more plainly that same-package callers are welcome. Asserting the class name catches the case where start opens the wrong screen. The tests should then check the installed folders and template, that start is finishing, and that the two lists match what the stub server sent.